Version checks in the browser-history code compare Build.VERSION.SDK_INT with the bare number 23. That hides which release the cutoff means, and it repeats a pattern found across the project. I want these checks, and the matching ones elsewhere, to name the Android release through the platform's named version codes. That makes the gates readable and easy to search, and it makes them consistent with each other. What each check does at runtime should stay exactly the same.

In BrowserHistory, four helpers (queryVisitedUrls, getBookmarkColumnName, clearHistory and canClearHistory) each gate a reflective call into Browser or Browser$BookmarkColumns on SDK_INT < 23. The comments already say these APIs are only used before API 23, but a reader has to know that 23 is Marshmallow. Build.VERSION_CODES.M is 23, so comparing against it keeps every branch identical: still strictly less than, and API 23 itself still takes the "not available" path. I keep the comparison operators as they are. Adding a shared helper here would be more than this needs. PackageSizeHelper already has isBeforeMarshmallow, but calling it from BrowserHistory would create a dependency that a plain constant avoids.

The same cleanup belongs in the sibling files. PrivacyManagerFragment gates the browser-history count on the same threshold and should switch to M too, so the UI and BrowserHistory agree. The others use their own codes: HONEYCOMB_MR1 (12), HONEYCOMB (11), JELLY_BEAN_MR2 (18), JELLY_BEAN (16), KITKAT (19) in @TargetApi, N (24), N_MR1 (25) and O (26). In MemoryInfoUtils I also replace the "activity" string with Context.ACTIVITY_SERVICE, which means importing Context. Since these constants are compile-time ints, behaviour should not change. A test only needs to pin down that each boundary value, for example SDK 22 versus 23, picks the same branch as before.